In the transactions adapter, the local variable holding the month names read from resources is misspelled as "localizedMonthes". Related code elsewhere has similarly unclear names. Please fix the spelling so the code reads correctly and is easier to search and maintain, with no change in behaviour.

In the adapter constructor, I load the month-name array from R.array.localized_months into a local called localizedMonthes. I then pass it to DateFormatSymbols.setMonths before attaching the symbols to the long date format. The misspelling is cosmetic, but it jars against the resource name and makes searching for "months" miss it. The fix is a plain rename to localizedMonths.

The variable is local and used in only two places, the declaration and the setMonths call, so nothing outside the constructor is affected. The resource lookup, locale handling and time format stay exactly as they are. I also keep the comment saying the array must hold one entry per month in calendar order. No new test is needed, because behaviour is identical. A compile and a quick check that dates still render with the resource month names is enough. The same tidy-up applies to names like exit/number in the map view and X/Y in GraphUtils.